The default search engine is picked wrongly. Users in mainland China should get Baidu as the fallback default, but the choice now depends on whether the soft keyboard happens to be accepting text. The fallback should follow the device's region setting, so the default is predictable.

KeyboardUtils.isKeyboardShown gets the InputMethodManager from BrowserApp and returns imm.isAcceptingText(). Its one caller, SearchEngines.getDefaultEngineId, uses that boolean to decide on the Baidu fallback. So the default engine depends on transient input focus rather than on where the user is. The engine list already treats China as a locale case, and this fallback should follow the same rule: true when the default Locale's country, upper-cased with Locale.ROOT, equals "CN". Using ROOT keeps the upper-casing from changing under locales like Turkish, and an empty country string simply gives false.

I could rename the method, but for now I'll keep its signature so the caller needs no change. I'll add a doc comment saying the name is misleading and naming the one caller. The Context and InputMethodManager imports probably become unused and need a look. SearchSettingsTest already expects the Chinese engine list (item 0 has id -2). The test should also assert that SearchEngines.getDefaultEngineId() returns -2 in that same setup.